The chant's repeat rounds break in several everyday situations. When no full-screen ad is ready, the next round never starts. After a phone call ends, a paused chant stays silent. A new play can carry an old round's count. The counter label can start out different from how it shows later. Repeats should keep going and the count should stay correct whether or not an ad loads or a call comes in.

When a round finishes and `mInterstitialAd` is null, the code only calls `loadFullScreenAd()` and never calls `handleRepeateCount()`, so the loop stops. The fix is to keep the load and then call `handleRepeateCount()` straight away, as the ad-shown path probably does after dismissal. In `phoneStateChange`, the `CALL_STATE_IDLE` branch tests `mediaPlayer!!.isPlaying`. During a call the player is paused, so that test is always false and the chant never resumes. The activity's own `isPlaying` flag records that a round is still under way, so I test that flag instead. When play starts, `playCountTemp` is never reset, so a new play can continue the old count. Setting it to 1 right after `start()` fixes that. In `onCreate`, the label is filled with `""+playCount`. Routing it through `setCount()` probably makes the first display match later updates, but I still need to check how that helper formats the text.

Tests should run offline so no ad ever loads. They should check that the chant finishes the requested number of plays without stopping. They should show that moving from a call state back to idle resumes the chant only while a round is active. They should also check that a fresh play starts counting from one.